When a non-hex character is pasted into the middle of the sensor ID field, the wrong character is removed, usually the last digit. The cursor also jumps to the end. Only the invalid input should go, and the cursor should stay where the user left it. Separately, we also need to be sure that a tile with no position stays empty.

In IdBrick_Listener, afterTextChanged checks the field against "|[a-fA-F0-9]{1,8}". On a mismatch it calls setText with the value minus its last character, then moves the cursor to the end. That works when the user types at the end. If "GG" is pasted after the second digit, though, it cuts real digits from the tail, and the cursor leaves the edit point. I plan to delete the single character before the cursor, in place, with s.delete. The delete fires afterTextChanged again, so the first G is caught on the next pass, and the cursor is not moved by us. After a plain setText the cursor can sit at 0. In that case I fall back to the end of the value, which covers the "123456789" ninth-digit case.

In SensorLearningTest, idInputChecks should insert "GG" at position 2 into "12345678". It should then assert that the text is still "12345678" and that the selection end is 2. I also want to assert that an IdBrick built from tile "12"'s context with no position has no children, so an unassigned tile renders empty.